The marquee-style scrolling draw code in ScrollingOffsetNode casts the draw context's transform to TransformOps every time it clips or translates. That happens around the initial shift, the second-copy offset and each undo in the finally blocks. The casts add noise to a block that is already hard to follow because of its nested try/finally balancing. Across the codebase there are similar redundant casts on values that already have the needed type. The scrolling draw should read cleanly and behave exactly as it does now.

Right now the draw method saves the canvas and clips to clipWidth by clipHeight. It translates by -startX and draws either the layer through LayerDrawing.drawLayer or the content through scope.drawContent. When drawRight is set it translates by secondCopyX, draws a second copy and translates back. The outer finally undoes the -startX shift, and CommonUtils.restoreTransform runs last. Every clipRect and translate call goes through an explicit cast to TransformOps, on both drawContext.transform and drawScope.drawContext.transform. I read these casts as redundant, meaning the transform field probably already exposes clipRect and translate. I still need to confirm its declared type before I drop them, because if the field is typed more loosely the calls won't compile.

My approach is to delete the casts and leave the call sites as they are. I'm not adding a helper or a local variable for the transform. That would change how the code reads, and it could also change which object is used if drawContext and drawScope.drawContext ever differ. Keeping both references exactly as written means the same receiver is used in each place. The arguments stay the same too, including the -0.0F y values and the pairing of each forward translate with its inverse in a finally. So a draw that throws still leaves the transform balanced.

Other places get the same cleanup: a nullable cast on findBook, a List cast on decodeSerializableElement, an InputSession cast, String/GroupList casts on groupValues, and toFloat() calls on an animated value. That last one is only a no-op if progress.value is already a Float, which still needs a look. A useful test draws with drawRight both on and off and with a layer present and absent. It should confirm that the clip, translation and second-copy position are unchanged and that the transform is restored after the draw.